The heartbeat ReadHandler keeps its session as a SocketReader from the transport package. The reading session is now represented by SocketSession, the thread type in the socket.thread package. The handler should take and hold that session type so it can be wired to the thread that actually reads the socket.

ReadHandler today imports SocketReader and stores it in a private session field, set through setSession(SocketReader). It also holds an ISocketState alongside it. SocketSession extends Thread, keeps a readCallback, and, when given a new ISocketState, closes its old input stream and takes the new one from the state. That makes it the object that owns reading, so the handler should point at it. The simplest move is to retype the field and the setter parameter to SocketSession and swap the import. Keeping SocketReader and adapting between the two would only add a layer.

Callers of ReadHandler.setSession now have to pass a SocketSession, and any use of the session field inside the handler probably needs a check against SocketSession's methods. SocketSession is also changing: its updateState(ISocketState) becomes setSession(ISocketState). That name collides in meaning with ReadHandler.setSession, so call sites deserve a careful look. A test should confirm that a handler wired with a SocketSession receives read callbacks and forwards completed packets.